The click listeners for the license register screen go through static helper entry points on ActivityLicenseRegister (onStartAppLicenseClick, onShowEmailDialogClick, onStartMainClick, onSendEmailClick) instead of calling the activity's real behaviour. That adds indirection and makes the actions hard to follow or reuse. The listeners should invoke the activity's own actions directly, with unchanged behaviour.

Right now showDialogEmail, sendEmail, startActivityMain and startAppLicense are private in ActivityLicenseRegister. So LicenseRegisterClickListener and MultiArgClickListener have to route through static methods like onStartAppLicenseClick and onSendEmailClick that take the activity plus a View. That is a layer of wrappers whose only job is to reach private methods. I'd rather drop the private modifier and make them package-private. Both listeners are probably in the same package, and that gives them access without making these methods public API. Making them public would work too, but it is wider than needed.

The send-email case needs care. The static wrapper probably both sent the mail and closed the dialog. So MultiArgClickListener case 3 has to call sendEmail with the EditText and then dismiss the Dialog itself, or the dialog stays open. Once nothing calls the old static wrappers they should go, but I need to check for remaining callers elsewhere. A test should pin down that each listener mode triggers the matching activity method, and that sending an email also dismisses the dialog.